The subject detail screen misbehaves in several ways. Each time a video is loaded, another player event listener is registered and none is ever removed. Events are then handled more than once, and handlers can still fire after the screen is closed. Playing a downloaded video replaces the screen's main media API client with an offline one that has an empty key, so later online requests probably use the wrong client. A course with no subjects crashes the screen. The video list setup can also fail when its controller is never built. The screen should handle all of these cases cleanly, without crashing.

Right now the player setup builds a fresh `sambaEvent` listener and calls `SambaEventBus.subscribe` every time it runs. Nothing ever calls unsubscribe, not even in `onDestroy`, which only destroys `courseDetailsSambaPlayer`. Switching between videos therefore stacks up listeners. Each one probably captures the state from its own setup, so one player event triggers several stale handlers. Those handlers also survive the activity's destruction. I will keep a reference to the current listener in a nullable field. Before subscribing a new one, I unsubscribe the old one, and in `onDestroy` I unsubscribe it and clear the field. I prefer this to subscribing once in `onCreate`, because the listener is rebuilt for each media and has to be swapped, not kept.

In both `requestDownloadMedia` and `requestMedia`, the offline branch assigns `SambaApi(this, "")` to the `sambaApi` lateinit field. Any later online request on that field probably ends up using a client built with an empty string. The offline client is only needed for the one `prepareOfflineMedia` call, so a local value is enough and the field stays as it was initialised. I still need to check where `sambaApi` is first assigned, to be sure the online path never depended on the offline replacement.

`handleCoursesDetailsSuccess` calls `subjects?.first()`, which throws when a course comes back with an empty subject list. Using `firstOrNull()` makes `subject` null in that case. The code after that needs a look to make sure it already tolerates a null subject. In the function that builds the epoxy controller, the controller is only created inside an `if`. When that branch is skipped, we still reach `setController` with nothing usable. Returning early from an `else` avoids that.

Tests should cover these points. Loading two videos in a row must leave exactly one subscribed listener, and destroying the activity must leave none. Playing an offline video must not change the `sambaApi` used for a later online request. A course response with an empty subject list must not crash. When the controller condition fails, `setController` must not be called.